The hand-written binding classes, such as MyLikedItemBinding2, no longer line up with the shared image adapter or with their base binding classes. They call ViewBindingAdapters.bindGlideImage and use unprefixed variable fields like likedItem. The cover image and the liked item should bind through the adapter's current method, ViewBindingAdapters.setImageXY, and the m-prefixed fields so these list items build and render again.

Right now setLikedItem stores the bean in this.likedItem, and executeBindings reads it back from that field. The cover image is loaded through ViewBindingAdapters.bindGlideImage with a corner value of 6 and the flag after the four zeros set to true. The image adapter method is probably now called setImageXY. The base class, as generated binding bases usually do, probably declares the variable as mLikedItem. So both references need renaming. The adapter rename runs through the other item bindings (home, inspiration, comment, coupon, order commodity), and a field rename runs through all of them except coupon. I am keeping each call's argument list exactly as it is, so the rename only changes the method name and not how the image loads.

I am not wrapping the old name in a shim. A single adapter name keeps the binding adapters unambiguous. In executeBindings, the local copy should be read from this.mLikedItem. I need to check that the declaration still compiles and that it is still a legal local variable. A test should bind a DataBean and check that the cover image, the read-count text and the tag visibility all update once after executePendingBindings.